Requesting the animated tiles for a frame count can crash with an index error when the cache list is not yet long enough to hold that entry. When loading does succeed, the returned grid is far larger than the sheet's actual number of 32 by 32 tiles, and most of its cells are null, so callers that walk the grid or use its size hit empty cells. Lookups should work for any count, and the grid should match the real tile layout.

Right now the cache check is aTiles.size() >= num followed by aTiles.get(num). When the size equals num, get(num) is one past the end and throws. Even when the check passes cleanly for a missing slot, aTiles.set(num, ...) later needs the index to exist already. I don't want to rely on whatever earlier loop adds nulls to have grown the list far enough. So I pad the list with nulls until it has a slot at num, then do a plain null check for the cached value. That makes both the lookup and the later set valid for any num.

The grid is allocated as tilesheet[0].getWidth() by getHeight(), which is pixel dimensions, while the loops only fill the first length/32 cells on each axis. I'll size it in tiles, width/32 by height/32, and loop over the full length. A trailing partial tile stays dropped as before, but there are no unfilled null cells left. Callers that index by pixel or use length probably need a look. Tests should cover a first request where the list is shorter than num, a repeat call that returns the cached grid, and a grid whose dimensions are width/32 by height/32 with no null cells.